Each Robolectric screen test currently declares the stock runner on its own and reads the last toast through the order-screen helper. The suite needs one app-specific runner that every test class shares, and toast lookup should sit in a general support place, not an order-specific one. That way common setup is defined once and non-order tests stop depending on order helpers.

Right now this dispatch-settings test runs under RobolectricTestRunner directly. It checks the failure message "请先开启接单" through OrderScreens.lastToast(). The same pattern repeats across many test classes: boss, fast-speak, gold-game, voice, transition, rob-set, feature-list and gold-centre. Reading toasts is not specific to order screens, so having it on OrderScreens is the wrong home. A per-class runner also gives me no single place to put shared environment setup.

I'll switch every class to @RunWith(AppTestRunner.class), imported from net.welvetec.mixin, and make the toast assertions call AppTestSupport.lastToast(). I prefer one runner over adding setup to each class or to a base class, because a runner also covers tests that already extend something else. Other RuntimeEnvironment and Shadows imports stay as they are. The runner and the support helper still have to be written or checked, and OrderScreens.lastToast can probably go or delegate.

The existing assertions act as the check. The same messages must still come through, and the visibility of the listen open/close rows must stay unchanged under the new runner.